The sign-in/sign-up form holds its auth-state dependency under the type `StateSource`, imported from `state`. Other places now hand this form a `FocusController` from `input` instead, for example the submit action that the form builds. Because of this the form no longer lines up with its callers or with `SubmitAction`. AuthForm's two constructors, its `authState` field, and the local it passes into the submit action should all use the focus controller type. The form must compile against the rest of the tree again, and its behaviour must stay exactly as it is now.

AuthForm takes a `StateSource` in both constructors. The variant-1 constructor takes it as the second argument, and the variant-0 constructor, which also takes an `Animatable`, takes it as the fifth. The object is stored in `authState`. Later, inside the remembered block, `composer2.changedInstance(this.authState)` is part of the change check. When that check fires, the code copies `authState` into a local named `stateSource` along with the view model and the mutable fields. That local is then handed on, probably into the `SubmitAction` that calls submitForm.

SubmitAction now declares its first constructor parameter and its `authState` field as `FocusController` from `input`. If AuthForm keeps passing a `StateSource`, that call no longer type-checks. So I need to swap the import, the field type, both constructor parameter types, and the type of the local in the remembered block. I'll leave the parameter and local names as `stateSource`, since the names don't matter and keeping them keeps the edit small. Adding a cast or an adapter between the two types would only hide the mismatch. It would also leave AuthForm out of step with what its callers now build.

Nothing about behaviour changes. `variant` is still 1 or 0 in the two constructors, the field assignments are unchanged, and the `changedInstance` check still compares the same field. The argument positions stay the same too, which matters because SubmitAction binds its arguments by position and its comment warns that names don't count. Every caller of either AuthForm constructor has to pass a `FocusController` now, so I still need to look at those call sites. I should also check whether anything else still imports `state.StateSource` for this form.

A test should build both AuthForm variants with a `FocusController`. It should then check that the submit action built from the form receives that same instance as its `authState`, and that the name, email, password, confirm, role and error fields arrive in the order SubmitAction documents.